The dashboard today shows only the member's position. It does not show what needs the member to act: pending guarantee requests, documents about to expire, open ballots, and the unread notice count. That list needs to reach the dashboard from the server, and it should also be kept so the offline "view saved" path can show the last answer. The savings screens also need a way to request one account's statement over a date range, as a PDF or Excel file. Members should be able to download a statement and see what is waiting for them, online or offline.

Right now DashboardRepository offers, among other calls, position, which runs MemberPositionQuery over the network and keeps the result in the client's cache, and savedPosition, which reads that cached copy with FetchPolicy.CacheOnly and gives null when nothing was kept. Any ApolloException is turned into the app's ErrorInfo by errorInfoOf. Nothing here fetches the needs-action items, and nothing fetches a statement. The DashboardSummaryQuery being written already turns its data into PendingObligations: notices, a count of items needing action, and the unread count. So the repository only has to wire it up.

I am copying the existing pair. An obligations call uses NetworkOnly with awaitData, runs on Dispatchers.IO, and maps errors through errorInfoOf. A savedObligations call uses CacheOnly, execute and .data, so it gives null when nothing was cached, the same as savedPosition. I could have folded the summary into MemberPositionQuery, but it is a separate query with its own parser, and keeping it separate means a failure there does not hide the position. The class KDoc also needs to mention the new obligations call.

For the statement I add accountStatement(accountId, from, to, format). It runs AccountStatementQuery with NetworkOnly, casts the data to AccountStatementData, and turns accountStatement into a StatementFile through toFile, wrapped in the same error mapping. The query goes through ApiClient cast to GraphQLOperation<Any>. That cast is unchecked, so a wrong data type would probably show up only as a ClassCastException that the catch does not map. Statements are never read from the cache, so there is no saved variant. Checking the date range (end before start, end in the future, span over 400 days) belongs in the savings view model, not here. AccountStatementTest should confirm that bad ranges are refused under To without any request, and that the last month as PDF comes back as a PDF file.